Tapping the right toolbar button opens the member menu whenever a member number is stored, even when that stored value is an empty string. A user who is effectively logged out then sees the member menu instead of the login page. Empty should count as not logged in, on every screen that has this button.

In ArtistActivity, the sub_toolbar_right_btn handler re-reads SFN_MEM_NO from shared preferences on each tap. It only checks mMemNo against null. A non-null value, including "", replaces menu_frame_two with a new RightListFragment and opens the menu. So an empty string, which probably comes from logout or from something clearing the value to "", counts as logged in. The fix is to treat "" the same as null here. Using "".equals(mMemNo) avoids another null check of its own. A blank string made only of whitespace is still accepted, and I am not widening the check to cover it.

The same null-only test appears in PushInfoActivity, WebViewDetailActivity, CategoryResultActivity, SettingInfoActivity and SearchResultActivity, so each one gets the same condition. SearchResultActivity uses the inverted form. I update the comments that say "null means" too. A test should cover three stored values for memNo: null and "" should open the login page, and a real number should open the right menu.